When the mesh SDK toggle is switched, the exported network copy may not be written before the network is deleted, the SDK switched and the network imported, so it can be lost. The "Changing..." dialog should also always close afterwards, even when the export returns no network.

Inside the exportNetworkFile callback, when exportName is non-empty, importNetworkBlock is started with launch(Dispatchers.IO). That is a child coroutine nobody waits for, so the delete, switch and import that follow can run while the copy is still being written. The copy then races the delete. I want the write to finish before the code moves on. The callback is a plain lambda and probably cannot suspend, so withContext is not an option. I'll use runBlocking(Dispatchers.IO): it still runs the write on IO but blocks until it is done. Whatever thread runs the callback is held for that time, and I should check that this is not the main thread.

Second, the "Changing..." dialog gets no hideDialog call on the path where exportName is empty, so it can stay on screen. I'll call activity.hideDialog() at the end of the callback so it runs on both paths. A test should check that the copy exists before the delete runs, and that the dialog closes when the export returns an empty name.